The class that drives the news notification bar, and its members, have names that don't say what they do. "NotificationManager2" is easy to confuse with the platform's NotificationManager and tells a reader nothing about the news bar. Its preference field and its enabled check and hide method are just as vague. I want the class and those members named for the news bar, so callers such as the settings screen and the show-article action read clearly. Behaviour must not change.

Right now the settings fragment gets NotificationManager2.getInstance(). It compares the "notification_bar_enabled" boolean in manager.preferences (default false) with the requested value. Only when they differ does it write the new value, and it then calls show or hide based on manager.isEnabled(), not on the argument. In onCreateView it sets the switch silently from isEnabled() and enables it only while NotificationHelper.isNewsFeedVisible() is true. None of that logic is the problem. The problem is that the names hide what the object does. I'll rename the class to NewsBarNotifier, the preferences field to prefs, isEnabled to isNotificationBarEnabled, and hide to hideNotificationBar. show stays as it is.

Java has no type alias, and a thin wrapper class would leave two names for the same singleton. So I'll rename outright and update every caller in the same pass. Those include this fragment and ShowArticleAction, which calls show when showNewsBar is set. The rest of the project still needs a search for leftover references to the old names.

The preference key string stays the same, so stored user settings carry over. The show/hide decision still reads the manager's state after the write, and I'm deliberately not touching that ordering in a rename. A test should confirm three things. Toggling to a new value writes the key once and shows or hides the bar. Toggling to the current value writes nothing. The switch's initial checked state matches the stored preference.